Closing the process frame does not stop its background polling. The polling thread runs in an endless loop from the moment the frame is built, so every closed window leaves a thread behind that keeps working for the life of the application. After closing, the frame's Start/Stop toggle also keeps its old state. Closing the frame should end its polling and leave it stopped. Reopening it and pressing Start should resume polling with exactly one poller, the same way the sibling temperature, RTC and real-time frames now behave.

Today the constructor starts an anonymous thread whose run method loops on while(true). Nothing keeps a reference to that thread. The frame does not override dispose, so closing it only hides the window, and the loop carries on regardless of the running flag. As the comment in the loop notes, while stopped it spins without sleeping. Each frame instance therefore leaks a busy thread. Nothing stops it, and nothing reports its state back to the toggle.

I want to keep the poller as a Runnable field and the live thread in a volatile field. The loop will continue only while that field still refers to the current thread. In dispose I set the field to null, clear running, deselect btnStart and reset its text to "Start", then call super.dispose. A plain boolean "alive" flag is the obvious alternative, but it is fragile. If the frame is disposed and then started again before the old thread checks the flag, the old loop sees it set again and two pollers run. Checking thread identity means an old thread always exits once it is replaced or the field is cleared. The start handler has to create and start a fresh thread from the stored Runnable when the field is null, because a disposed JFrame can be shown again.

Edge cases: an iteration already in progress finishes before the loop exits, and a request it queued may still get a reply. The sibling frames get the same dispose override and a waitingReply guard, so they all behave alike. A test should check three things. After dispose, the polling thread ends within a short join timeout. After dispose followed by Start, exactly one new poller is alive. Dispose leaves the button unselected and labelled "Start".